When an item has no image URL, its image view keeps whatever picture it showed before. In recycled or reused item views, that can be an image from a different item. An empty or null URL should show the standard anchor placeholder, so items never display someone else's picture.

Right now setImage in XXBaseItemView calls ImageLoaderUtil.loadingImg only when the URL is non-empty. Otherwise it does nothing, and the doc comment states that outright: the view keeps its existing image. Item views get rebound to new content, so a stale image from an earlier bean survives whenever the new bean has no URL. The loader already takes R.mipmap.xx_host_icon_anchor_375 as its placeholder. Setting that same resource directly in the empty case keeps the look consistent and avoids calling the loader with an empty URL, since I haven't checked how the loader handles one.

I only guard against a null ImageView in the new branch. The existing loader call passes the view as-is, and how ImageLoaderUtil treats a null view still needs a look. The doc comment has to change to describe the placeholder behaviour. A test should bind an item with a URL, then rebind it with null and with an empty string, and check that the view now shows the placeholder resource.